When the post-login screen is rotated, or closed before its 10-second delay ends, the timer from the old or closed instance still fires and navigates onward. Rotation can open the next screen twice, and leaving early opens it anyway. After rotation it should open exactly once, and after leaving, never.

In onCreate, AfterLogin creates a local Timer and schedules a TimerTask for 10000 ms. Per the existing comment, it fires whether or not the permission dialog was answered or the sync services finished, and it keeps the activity alive until it runs. Nothing keeps a reference to it. So when the activity is recreated on rotation, or the user leaves and it is destroyed, the old task still runs, and the navigation it drives to BottomTabs happens once for each instance ever created.

I will promote the timer to a field and cancel it in a new onDestroy override, and update the comment to match. Cancelling in onPause or onStop would be wrong, because backgrounding briefly should not drop the navigation. A test should rotate one activity and destroy a second one, wait past the 10 seconds, and count exactly one BottomTabs start.